When a message channel such as SMS is disabled after a schedule has been saved, reopening that schedule still shows the disabled channel in its notify type. Only channels that are currently enabled should appear when the form opens, so that stale selections get dropped.

Right now enableTypes is a static final set that every instance of this form plugin shares. setMsgChannelItem adds each enabled channel to it but never clears it. afterBindData then filters the saved notify types against that set. The result is that a channel which was enabled at any point in the JVM's life stays in the set after it is disabled, and it keeps passing the filter. Because the set is static, concurrent forms also share one HashSet with no synchronization.

I'll make the set an instance field and clear it at the start of setMsgChannelItem. Then each form rebuilds the set from the current channel query during beforeBindData. I'll also clear it when the channel map is empty. The comment needs rewording so it no longer says the set is shared. A test should save a schedule, disable channel 1003, reopen the schedule, and assert that snotifytype is just "email".